The main screen's dialog handling is being moved out of the old category screen into a new main-scan-screen class. SearchActionHandler still sets the dialog state through CategoryScreenKt. It should go through the main screen's helper instead, so dialog transitions stay in one place and keep working.

SearchActionHandler dispatches on a case number. Case 0 resets the dialog state to 0, reads the current text from the source state and passes it to the handler. Case 1 writes the handler's string into the source state and sets the dialog state to 2. Both calls go through CategoryScreenKt.setDialogState. The main screen now lives in app.ui.ScanScreenKt. Its dialog state is an S.c0_2 int holder, where 0 means no dialog, 1 the save dialog and 2 the rename dialog. ScanDialogContent already closes dialogs through ScanScreenKt.setDialogState. I point both calls here at that helper and keep the same values and ordering. In case 0 the state is still cleared before the handler gets the text.

I am not using CategoryPickerKt.setStep or UriPickerKt.setStep. CategoryPickerKt's comment ties it to the category dialog, while this handler drives the main screen's state. I use a fully qualified name, which avoids adding an import that might clash. Whether CategoryScreenKt.setDialogState has other callers still needs a look. A test should check that case 0 ends with state 0 and forwards the value, and that case 1 ends with state 2 and the new text stored.